When the complex-constant chooser dialog opens, the marker for the current Julia constant either never shows up or disappears as soon as the dialog repaints, for example after being covered, moved or first laid out. Markers drawn while clicking or dragging vanish the same way. The chooser should keep showing where the current constant sits every time it is drawn, and that point should follow the most recent click or drag. Without this, users cannot see which constant is active. Graphics contexts taken for one-off drawing also need to be released rather than left open.

Right now the ComplexChooser constructor runs initComponents() and init(), and init() calls setVisible(true). It then draws the constant's dot straight onto complexPanel.getGraphics(), mapping c back to pixels with 200 * (c.x + 1) and 200 * (1 - c.y). That drawing is a one-shot paint onto whatever surface exists at that moment. The dialog's first real paint probably comes later on the event thread and wipes it, and any later repaint wipes it again. The mouse handlers draw the same way, and each getGraphics() call makes a new Graphics object that is never disposed. The drag handler calls it three times per event.

The durable fix is to make the marker part of the panel's own painting. I'll keep the constant in a field c on the dialog and turn complexPanel into an anonymous JPanel that overrides paintComponent. It calls super first so the background is cleared, then draws the oval from the stored c using the same inverse mapping. Every repaint then restores the mark. An alternative would be to keep painting through getGraphics() and trigger it later, for example with invokeLater after the dialog shows, but any later repaint would erase it again. So state plus paintComponent is the right shape.

An ordering detail matters here. initComponents() builds the panel, and init() makes the dialog visible, which can lead to a paint. So I assign this.c before either call. I also guard on c != null in paintComponent, because the anonymous panel reads the outer field and a null constant would otherwise throw.

The click and drag handlers must update this.c to the newly computed constant. Otherwise the next repaint snaps back to the initial point. They still do immediate feedback drawing through getGraphics(). The drag handler also draws the axes that way, and I'm leaving that behaviour alone. Each handler should fetch the Graphics once, draw, and dispose it. After a repaint, only the latest marker stays on the panel, and the trail of earlier dots and the axis lines drawn during the drag disappear. That seems acceptable because the current constant is what users need to see. No other file needs changes, since jp.setC, v.setC and updateAll keep their current order.

To test it, open the dialog with a known constant such as 0.5 + 0.5i. The marker should appear near pixel (300, 100) and survive a forced repaint or the window being covered and uncovered. After a click or drag, a repaint should redraw the marker at the new position, not the original one.